The save-QR-code activity's helper method has a misleading name. It sounds like a lifecycle hook, but all it does is load the storefront's QR code. The scaled bitmap in the save path also has an unclear name. Rename both so the code reads for what it does, with no change in behaviour.

At the end of setup, SaveGenCodeActivity calls a private method named onEnterForeground. The name suggests a reaction to the app returning to the foreground, but the method is called once from setup. It sets fileName from LoginManager's storefront id, fills storefrontNameTv with storefrontName, and then goes on to build the QR code. A reader could easily take it for a lifecycle callback or expect it to run again on resume. I'll rename it setupQrCode and update its single call site. I'm not adding a real lifecycle hook, because the current behaviour is one-time setup and should stay that way.

In the save path, the image is scaled to a width of 2000 with its aspect ratio kept, then compressed as JPEG at quality 100. The local holding that result is called bitmap1, which says nothing. I'll call it scaledBitmap. Both renames are private or local, so nothing else should need to change, though a quick search for other references to onEnterForeground is worth doing. No test needs to change. A manual check that the QR code still shows and saves is enough.